The click-handler classes, PromoClickAction among them, refer to their base class, callback types and pair values through opaque names: O3.l_2, N3.a_2, N3.c_2 and C3.h_2. Readers cannot tell what these are. Each should use a descriptive name for its base lambda class, its no-argument and one-argument function types, and its two-value pair, so the code can be read and maintained.

PromoClickAction extends O3.l_2, implements N3.a_2, and stores onPromoSelected as N3.c_2. For kind 0 it writes a C3.h_2 built from the promo's title and URL into linkState and then invokes onPromoSelected with the promo. Judging from how they are used, N3.a_2 is a zero-argument invokable, since invoke() takes nothing. N3.c_2 is a one-argument callback, and C3.h_2 holds two values. I plan to rename these across the codebase to LambdaBase, functions.Function0, functions.Function1 and C3.Pair. The related classes use the same names: EpgItemClickAction, SeriesResumeAction, ActionLinkSetter, AccountActionLambda, CategoryListAction and ActionLambda. There, C3.m_2 becomes C3.Triple and the casts follow the new names. Renaming only this file would leave the types inconsistent, so every user has to move together.

The change is meant to leave behaviour the same. The kind dispatch, the super(0) arity, and the order of setting the value before invoking the callback all stay as they are. CategoryListAction already has a field typed kotlin.jvm.functions.Function1, which probably needs a look to make sure it matches the new functions.Function1. A test should click a kind-0 promo and check two things: that linkState holds a pair of title and URL, and that onPromoSelected receives the promo.